Tapping the share button on the fund detail screen before the detail data has loaded, or after the response came back without a usable data entry, crashes the app. Sharing should then do nothing, and a malformed response should not be shown as a fund.

When the response handler parses the reply, it overwrites jsondata with the first element of the "data" array. If getJSONArray or get(0) throws, the catch only logs, and jsondata still holds the outer response object. That object is non-null, so a DetailVO gets built from the wrong JSON. Clearing jsondata in the catch makes the existing null check skip construction, and detailVO stays null. The share button's onClick then dereferences detailVO for getFundCode and crashes.

I'm guarding inside onClick rather than disabling the button, because disabling would need re-enabling on every load path. An early return when detailVO is null is simpler. It also skips the MobclickAgent "201" event, which is right because nothing gets shared. Other uses of detailVO probably need the same check. A test should cover a click before the response arrives and a response whose "data" array is empty.